When a user sets the monogram for the live core in the reactor screen, the home orb keeps showing its old name and not the monogram they typed. The home screen's title is still read from a separate stored home text, which falls back to the app name. The text the user saves as the monogram should be exactly what the orb on the home screen draws, so the setting visibly works.

Today `NotificationFlags.getTitle` reads the "jarvis_home_text" preference and falls back to the app_name string. The monogram prompt in the reactor style row saves its text somewhere else, probably through ReactorSettingsHandler. So the orb drawn on the home screen shows a value the user can no longer edit. I could have the monogram prompt also write "jarvis_home_text". That would leave two copies of the same value that can drift apart. Instead I make `getTitle` delegate to `getMonogramText`, so there is only one place the text comes from. I still need to check the other callers of `getTitle`. Any that wanted the old home text, or relied on the app-name fallback, will now get the monogram's default instead.

The test pins the whole path from the user's action to the drawn orb. It turns on "jarvis_prime" and opens the reactor. It clicks the last live core tile, which is the monogram core at `coreOrder.length - 1`. It finds the prompt's EditText by its default text "J", types "IRONMA", and confirms with the applying_changes button. Then it asserts that the home activity's jarvis_icon drawable is an OrbView whose label is "IRONMA". That checks the prompt, the saved value, and what OrbView receives as its label, not just the stored preference.